Under Robolectric, each test gets a new application but static state carries over between tests. The download helper singleton keeps stale state from earlier tests, and a crash handler left behind by an earlier app start can end the JVM. Each test should start from a clean, process-like state.

The reset routine in AppDriver walks a fixed list of singleton class names and clears their static state before each new application. The comment explains why: Robolectric makes a fresh application per test, but static fields persist. `core.download.DownloadHelpper` is missing from that list, so it probably keeps references into a dead application. I'll add it to the array rather than special-casing it, because the existing loop already handles lookup and clearing.

The second leak is the JVM-wide default uncaught exception handler. A real new process starts with none, but an earlier test's app startup installs Bugly's, and that one ends the JVM. Setting it back to null during each reset, before LoginContext is looked up, matches a new process, and the app can install its reporter again during startup. A test should check that the handler is null after a reset and that the download helper's state does not carry over from one test to the next.